The file download task in DetailFragment names its content-length local `total_size`, in snake_case. The rest of the Java code uses camelCase. The name should be made consistent so the download code reads in the project's style and is easier to maintain. Behaviour must stay the same.

In the background download in DetailFragment, the result of `connection.getContentLength()` goes into a local called `total_size`. Inside the read loop it guards progress reporting: progress is published only when the length is positive, and the percentage is `total * 100` divided by it. Every other local around it, such as `total`, `count`, `input` and `output`, is camelCase, so the underscore name stands out. The fix is a plain rename to `totalSize` at the declaration and at both uses in the loop. I keep the `> 0` guard and the arithmetic exactly as they are, since the comment relies on that guard: without a content length, the bar stays where it is.

Other files in the same cleanup probably get similar renames. Those still need their own look, and so does any further stray `total_size` in this file. Since nothing behavioural changes, a compile and a quick download showing progress is enough; no new test is needed.